The crafting procedures that drive the Gu-refining menus wrap every slot lookup in an explicit cast to Slot before reading or setting it, even though other reads in the same methods go through the menu accessor uncast. The repeated casts make long blocks of slot clearing and copying hard to scan and draw redundant-cast warnings. I want these procedures to read and write menu slots plainly, consistent with the uncast style already used, with no change to what any procedure does: same slots read, same slots emptied, same items given back.

Right now this procedure touches menu slots in several places: it places one YOULONGGU into slot 9 when that slot is empty or hands it to the player otherwise, empties slots 10 through 17 on both the success and failure paths, copies stacks from slots 3 to 7 into 13 to 17, clears input slots 0 to 7, and reads a slot's count in getAmountInGUISlot. Every one of those accesses is written as a cast to Slot around menuAccessor.getSlots().get(n). Yet the conditions and the _setstack expressions in the same file call _menu.getSlots().get(3).getItem() with no cast at all, and that compiles, so the accessor's getSlots() already yields Slot values. The casts add nothing.

That inconsistency is the whole problem. Two spellings of the same lookup sit side by side, and the cast version buries the slot index inside parentheses across dozens of near-identical lines, which is exactly where a reader needs to check indices carefully. The compiler and IDE also flag each cast as redundant, which drowns out warnings that matter.

The code suggests a bigger option: the eight-line clear blocks could collapse into a loop or a helper that empties a range. I am deliberately not doing that. The aim is a mechanical cleanup that leaves structure and ordering untouched, so it can be reviewed line against line. Folding blocks into helpers would change shape across many sibling procedures at once and make it harder to confirm that nothing moved. Dropping the cast is the smallest edit that removes the inconsistency.

Ordering matters here and must stay exactly as it is. The comments say the input slots are cleared only after the copies have read slots 3 to 7, and slots 10 to 17 are cleared only after the returns have read them. Removing a cast changes no evaluation order, but I will keep each statement in place so those guarantees hold. getAmountInGUISlot keeps its null check on the stack and its zero result for non-players or menus that are not a MenuAccessor. The slot 9 branch still checks isEmpty before setting and otherwise falls back to giveItemToPlayer, and broadcastChanges still follows each block.

The same pattern runs through the sibling procedures for the other Gu recipes, and they need the same treatment so the codebase reads one way; some use menuAccessor as the variable name and others _menu, and I will leave the names as they are. After the casts go, the Slot import in each file may no longer be used; that probably needs checking per file rather than assuming, because some files may refer to Slot elsewhere.

Since behaviour is meant to be unchanged, the first check is that everything compiles with the casts gone, which confirms the accessor's return type. Beyond that, a test worth pinning down puts items in slots 0 to 7 and runs the procedure along both branches: on success, slots 10 to 17 end empty and slot 9 holds one YOULONGGU, or the player receives it if slot 9 was occupied; on failure, the stacks kept aside come back to the player before those slots are emptied. It should also confirm that the copies into 13 to 17 match the source stacks and counts from 3 to 7 before the inputs are cleared, and that getAmountInGUISlot returns 0 when the player's open menu is not a MenuAccessor.